In WorkflowOvertimesViewHolder, the quick-action picker's selection callback names its parameter `obj`. That says nothing about what the value is, and it gets cast twice when stored as the first or second overtime quick action. The parameter should have a name that makes this code easier to read and review, with behaviour left unchanged.

The listener passed to `setItemSelectedListener` overrides `onItemSelected(IFilterableItem obj)`. It switches on `actionButton`, and for FIRST_ACTION or SECOND_ACTION it casts `obj` to `HREmployeeReasonHRW` and passes it to `setOvertimesFirstQuickAction` or `setOvertimesSecondQuickAction`, keyed by `overtime.getTimelineItemReasonIdent(isApprover)`. The code works. The name `obj` just forces a reader to look back at the interface to learn that it is the item the user picked in the search dialog. I will rename it to `selectedItem` and update both casts. Because this is only a rename of a local parameter, Java overriding is not affected. The casts, the switch and the later row invalidation stay as they are.

I could instead change the parameter type or add a pattern check before the cast. That would change behaviour, so it does not belong in a naming cleanup. The same kind of rename is probably useful wherever else names are vague, such as `task2` in HRWHistoryActivity. No new test is needed. Existing tests, if any, should still show that picking an item stores it as the first or second quick action.